Importing a video picked from a content provider that returns no MIME type column, or returns no rows, fails in the playing screen and in the camera's import button. Reading the type from such a cursor goes wrong. Such a pick should be refused with the usual "only video files can be imported" toast, and nothing should be started.

In PlayingFragment's two import branches, the code queries the picked URI and looks up the MIME_TYPE column with getColumnIndex. It then calls cursor.getString on that index without any check. A file manager's provider may give only a DATA column, so the index is -1. An empty cursor has no row to read either way. Reading in either case probably throws rather than yielding null. I compute the type as null unless getCount() is above zero and the index is above -1. That null then goes to the existing null-or-not-video check, which shows the import_file_only_video toast. Wrapping the read in a try/catch would hide other errors, so I check up front instead. The reject path breaks out without closing the cursor, so I close it there.

CameraActivity has the same lookup, and it gets the same guard and close before returning. A Robolectric test should register a provider whose rows have only a DATA column. Through both PlayingFragment.importVideo and the camera's import button, it should assert that the toast appears twice and no further activity is started.